In basic-functions mode, opening the translation page shows a consent dialog with a link to the privacy policy. On the white dialog that link is painted in a 50% white, so it is practically invisible, and users cannot tell what they would be tapping. The link should read as the policy's name, "Privacy Policy", in an opaque colour that stands out against the white background. Tapping it should still open the policy while the dialog stays up, and agreeing should still store consent and translate the text.

In PrivacyPolicyViewFactory the disclaimer is built from a format string with two arguments: the pdst_privacy_policy text and the disclaimer_bullet string. The clickable range starts at format.length() minus the bullet's length, minus one, and ends one character before the end of the format. A ClickableSpan covers that range, along with a ForegroundColorSpan in color_white_50. The dialog is white, so a half-transparent white link cannot be read. That colour is the real fault.

I'll switch the foreground span to translate_getthemecolor, which is probably the app's opaque theme accent. I don't want to change the range arithmetic. It already follows whatever the second format argument is, so if that argument holds the policy's name, the span covers exactly the name. I'm correcting the comments to match: the link is the policy's name, and with a 100-character format the 14-character name gives [85, 99). I still need to check that the string behind disclaimer_bullet really reads "Privacy Policy" in every locale. I also need to confirm that translate_getthemecolor is dark enough in the theme this dialog uses, and that the highlight colour derived from app_select_font_color still looks right beside it.

The existing DetailActivityTest for basic-functions mode should go further than tapping the first ClickableSpan. It should check that the text between the span's start and end is "Privacy Policy". It should also check that the ForegroundColorSpan over that range is fully opaque (alpha 0xFF) with luminance below 0.5, so it is readable on white. It should do this without hard-coding a colour value. After the tap, the test keeps its current checks: UserPrivacyPolicyActivity starts next, the dialog is still showing, and the page is not finishing.